TintedImageView's three-argument constructor runs the context theme check before calling the superclass constructor. Java requires the superclass call to be the first statement, so the class does not compile. The theme check should still run against the incoming context before ImageView is constructed, and the class should compile.

Right now the constructor calls ContextThemeCheck.check(context) and only then super(context, attrs, defStyleAttr). In Java, an explicit super call must be the first statement in a constructor body, so the compiler rejects this. I could move the check after super. But that would let ImageView's own construction, and any overrides it triggers, run before the context is validated. The existing comment already warns that overrides run during super construction and see null helpers. The check is meant to happen first.

A way to keep that order within the language rule is to run the check inside the super call's argument. I'll add a private static helper that calls ContextThemeCheck.check and returns the same context, then pass its result to super. It has to be static, because instance members can't be used before super runs. ViewThemeCheck.check(this, getContext()) and the helper loading stay as they are. A test should check that the class compiles and that an unthemed context is reported before ImageView construction begins.